Every Groovy connector the factory builds is marked as new and stamped as last updated right now, even when an existing, stored connector is only being loaded again. Its real last-changed time and new or not-new state should survive a reload, as other connectors' presumably do.

The factory's create method builds a GroovyConnector in two places: after the script compiles, and in the catch for GroovyScriptCompilationFailedException, where the code is null. Both calls hard-code true for the new-connector flag and System.currentTimeMillis() for the last-updated time. The method probably already receives newConnector and lastUpdated from its caller, so the fix is to pass those two values through in both branches rather than computing anything here. Keeping the failure branch in step matters: a stored connector with a broken script must still keep its timestamp and state.

I should check that the enclosing method's parameters really carry these names and meanings, and that callers pass false and the stored time when loading. A test should create a connector with newConnector false and a fixed past timestamp, once with a valid script and once with one that fails to compile, and check that the resulting connector reports exactly those values.